In the recipe list, the number of people and the preparation time sometimes vanish from a recipe cell even though the recipe has those values. The icon still shows but its text does not. Every cell with these values should show both the icon and the text.

In RecipeListHolder, when the content has getNbpersonne() or getTempsPreparation(), the code makes the matching icon visible (ivNumberPeople, ivPreparationTime) and sets the text on tvNumberPeople or tvPreparationTime. It never makes those text views visible again. The else branches hide the icon, and probably the text view with it. The holder is reused for other recipes, so a cell that once showed a recipe without these values keeps its text view GONE. A later recipe that has the values then gets text set on a hidden view and only its icon appears.

The fix is to restore the text view's visibility next to the icon's in each non-null branch, so every bind sets the full state and does not depend on the previous one. I am not touching the else branches, though I should check they really hide both views. A test should bind a recipe with null values, then bind one with values on the same holder, and check that both text views are VISIBLE with the expected text.